XML server replies are dispatched with a bare magic number, 4660 (written as 0x1234 in one place), which every handler that receives them repeats. This is unreadable and fragile. The reply code should have one shared, named definition that the sender and every receiver refer to.

Right now NetManageAll sets msg.what to the literal 4660 when it forwards a parsed StructDocument. Every receiving handler compares against that same literal, either in a switch case or an if. That includes this activity's switch, where all requests share tag 41222 and the last label of the document tells which request a reply answers. One screen, MaForgetEmailActivity, spells it 0x1234, which is the same value. If anyone ever changes the number in the sender, the receivers silently stop matching. The fix is a constant, CMD_XML, in a MsgDefined class under com.tech.define.

In each file I import that class and replace the literal. It has to be a compile-time constant with the value 4660, or the switch cases will not compile and the dispatch would break. I should grep the rest of the project for 4660 and 0x1234 in handler code and convert those too. Behaviour stays identical, so the test is that each screen still reacts to XML replies.